SearchActivity works, but parts of it are hard to read. Its visibility switching uses bare numbers (0 and 8), with a comment explaining what they mean. The "where" value is copied into a meaningless local named `i` before it is used. The two branches that build the results fragment use different holder names for the same role. Anyone maintaining the search screen has to decode these details before making a change. I want the code to say what it means directly, with no change to what the screen does.

Right now the search listener reads the `where` field into a local `i` and passes `i` to `SearchHistoryAddRunnable` when the keyword is non-empty. In the setup code, `getIntent().getIntExtra("where", 1)` goes into `i`, and `i` is then assigned to `where`. After that, `i` drives three things: `SearchHistoryLoadRunnable`, the check against `DEFAULT_WHERE`, and so the choice between `LocalSongListFragment` and `OnlineSongListFragment`. `updateSearch` toggles `historyBar` and `resultsView` with the literal values 0 and 8. A parenthetical in the comment exists only to explain that these mean VISIBLE and GONE. The else branch names its holder `fragmentHolder2`, even though the if branch's `fragmentHolder` is scoped to its own block and cannot clash.

None of this is a bug. The problem is noise. The local `i` adds no meaning over the field it mirrors, the numeric visibility values need a comment to be understood, and the suffixed holder name suggests two holders coexist when they never do.

I'll use `where` directly in place of the copies. In the listener, the argument is evaluated when the runnable is constructed, so reading the field there gives the same value the local held one line earlier. During setup, `where` has just been assigned from the intent, so the load runnable and the `DEFAULT_WHERE` comparison see the same value as before. The default of 1 when the extra is missing stays as it is. In `updateSearch` I'll use `View.VISIBLE` and `View.GONE` and trim the comment to say only what the branches do. I'll also rename `fragmentHolder2` to `fragmentHolder`, since block scoping allows it.

I could keep the locals and just give them better names. That would still leave two sources of truth for the same value, and nothing here needs a snapshot that differs from the field. The history runnables probably run on background threads, but they receive `where` as a constructor argument, so they keep their own copy either way. One thing to check: `View` must be imported in this file for the constants to compile. The existing use of `TextUtils` shows some android imports are present, but I need to confirm `android.view.View` is among them. If it isn't, I'll add the import in the same file. No other file should need changes.

Tests should confirm that behaviour is unchanged. An empty keyword should show the history bar and hide the results. A non-empty keyword should do the reverse. A history entry should be added only for non-empty keywords, with the current `where`. An intent without the extra should give the online fragment, and a `where` equal to `DEFAULT_WHERE` should give the local fragment. The history load runnable should receive the same `where` the activity stored.